The base activity class has changed its API: the layout is now declared as a property, not supplied by overriding a getter. The shared event helper is also now used directly, not through an instance accessor. LogoffActivity still uses the old forms, so it no longer compiles. It needs to build against the current base class and event API, and keep the same logoff page behaviour.

LogoffActivity supplies its layout by overriding getLayoutId() and returns R.layout.activity_logoffctivity. In onCreate it hides papaBinding.line and registers the "关闭注销页面" close event through CommonEvent.instance.onEvent, passing a LogoffFinishAction. Other activities on BasePagerActivity, such as SettingActivity, BrowserActivity and AppEnvironmentActivity, are moving to an overridden layoutId property. That suggests the base class now exposes layoutId as an open val, and CommonEvent is probably a Kotlin object, so going through .instance no longer resolves.

The fix is mechanical. I override val layoutId with the same layout resource, and call CommonEvent.onEvent directly with the same arguments. A compatibility shim in the base class is the other option, but it would keep two ways of doing the same thing, and the sibling activities are already dropping the old form. The layout, the event name and the finish action stay the same. A check should confirm that the page still inflates its layout and that the close event still finishes the activity.